Removing a watermark from a video goes wrong in two common situations. On a portrait clip the area that gets cleaned should be where the box sits over the picture, centred by default, and nothing outside it should change. On a fresh phone, where the app's videos folder does not exist yet, the save should still work. Separately, a spliced video made one after another is saved in the general save folder rather than the videos folder, so users look for it in the wrong place. All video outputs should land in the videos folder.

The watermark test today builds a small landscape clip with the shared clip helper and scans a 160 by 120 frame. It only checks that something changed and that the changed area is smaller than 70% of the frame. It says nothing about where the change sits, and it always runs with the videos folder already present. A box mapped with the wrong scale or orientation on a portrait clip, or a save that fails because the folder is missing, would both slip past it.

I am making the test build a 180 by 320 portrait clip inline with ffmpeg, at 10 fps for one second with libx264 and yuv420p, and register it. Then I remove Key.SAVE_PATH_VIDEO before opening the screen. Wrapping that delete in assertTrue matters: a File delete only succeeds on an empty directory, so the assertion also confirms the setup left the folder empty and the app really faces a missing folder. The pixel scan then uses w = 180 and h = 320 to match the new clip. I also check that the midpoints of the changed rows and columns sit within 4 pixels of w / 2 and h / 2. That pins down the box mapping for a portrait picture without depending on the box's exact size. The existing "nothing removed" and "whole frame changed" checks stay in place.

For splicing, VideoSpliceActivity's merge step now writes to Key.SAVE_PATH_VIDEO, millisecond-named, and creates that folder. So the sequence leg of the splice test has to wait for output there instead of in Key.SAVE_PATH. The side-by-side result probably already goes to the same folder, which means waitForOutput could pick up the old file. I delete sideBySide after its checks so that the file found next is the sequence. Its 3-second duration and 160 width checks then apply to the right output.

Other places that may still write under Key.SAVE_PATH or assume the videos folder already exists still need a look. The watermark code in particular has to create the folder itself for the new test to pass. Related crop and speed tests in another test file are changing alongside this, going through the home screen picker the same way.